Setting a control file on a legacy module by key and text does not reliably produce that file when the module runs. The text is stored in a different form from the control-file entries the module otherwise keeps, so the file the script expects may be missing or cause a failure. A control file set this way should be written into the scenario directory before the module's script runs, so scripts can read their inputs.

Today `setCtrlFile` on `CtrlFileLegacyModule` puts the raw String value straight into `ctrlFileMap`. The new code casts entries in that map to `CtrlFile` and creates one with `new CtrlFile(ctrlFileKey)`, which tells me the map holds `CtrlFile` objects. Code that writes control files out before execution probably expects the same, so a bare String breaks it: likely a ClassCastException, or the file is never written. The fix is to keep the map uniform. I look up an existing `CtrlFile` for the key. If there is none, I create one and store it. Then I set its text with `setText`. I am not replacing an existing entry with a new object, because that would drop any other state the existing `CtrlFile` carries. Calling `setCtrlFile` again with the same key only updates the text. I still need to check the other readers of `ctrlFileMap` to confirm they all treat values as `CtrlFile`.

The test builds a `CtrlFileLegacyModule` whose script runs `cat` on `greeting.txt` in the test's `dir`, which is probably the scenario directory. It sets that control file to "Hello world" through the public method, attaches the module's execution to a process, and runs the scenario until it stops executing. It then checks two things. The status must be 3, which is probably success, since the existing failing case expects 4. The standard output, trimmed, must equal "Hello world". That confirms the file was written, with the right content, before the script read it.